In SearchModel.getIndexItem, the parameter names say something other than what they carry. The first, `classify`, is the search keyword and goes out as "title". The second, `index`, is the page number passed to getCourseList. The names should match their meaning so callers and readers don't misread the search request.

Right now getIndexItem(String classify, int index) puts `classify` into the map under "title". It sends every other filter key, including "course_classify_id", as an empty string. Then it hands `index` to getCourseList as the page argument. A reader who sees `classify` might think it fills the classify id, and `index` reads like a list position rather than a page. I'll rename them to `keyword` and `page`. I'll leave the map keys, the empty-string filters and the call itself alone, so the request stays byte-for-byte the same.

This is a rename of parameters only, and Java callers pass them by position, so no call sites need to change. The interface in SearchContranct probably declares its own parameter names, and it would be worth a look so they match. Other files across the project get similar misleading-name cleanups. Behaviour doesn't change, so a test only needs to confirm the same map and page are sent.